The code that hides the bottom tab bar and expands the app bar in the toolbar fragment touches members named `n`, `d`, `w`, `q`, `r` and `e`. Nobody can tell what the code does without opening the tab bar and behavior classes. These members should have names that say what they mean, so the hide logic can be read and maintained. Runtime behavior must stay exactly as it is.

Right now the fragment reads `navigationTabBar.n` to get its `NavigationTabBarBehavior`. If a behavior is present and its `d` flag is false, the fragment sets `d` to true and calls `w` with the bar height and two true arguments. If there is no behavior but the parent is a `CoordinatorLayout`, it sets `q` and `r` on the bar. Otherwise it slides the bar down by its height with an animator. After that it calls `appbar.e(true, true, true)`. The comment next to this code explains the intent, but the member names hide it. From how they are used, `n` is the behavior, `d` is a hidden flag, `w` animates the offset, `q` and `r` mean "needs hiding" and "animate the hide", and `e` on the app bar is `setExpanded`. `NavigationTabBar.e(int, boolean)` is probably `setModelIndex`.

This is a rename only. I will rename the members where they are declared and update every caller, including the `CallbackRunnable` call to `e`, and I still need to search for any other references. I am not adding wrapper methods next to the old names, because that would leave two names for the same member. The control flow and arguments stay the same. A test should confirm that hiding the bar still sets the hidden flag once, does not animate again when the bar is already hidden, and still expands the app bar.